Footer states for paged lists are passed as bare integers such as 0, 1 and 5 at call sites across the adapters, fragments and activities. Nobody can tell from the call what showFooterState(5) means without opening the footer holder. We want every caller to name the state it means, such as "no more items", "loading" or "hidden", so the paging code is readable and less error-prone to change.

Right now QuestionDetailActivity calls showFooterState(5) on the adapter's footerViewHolder in two places. One is when viewModel.lastPageSize is below 20. The other is in the else branch of the answer-loading path, after the branch that calls setLastAnswerId. Both mean "nothing more to load", but the literal hides that. The same pattern runs through QuestionDetailAdapter, InnerDetailAdapter, the search adapters and several others, using 0, 1 and 5. I'm replacing each magic number with a named constant on FooterViewHolder: HIDE_THE_FOOTER for 0, LOADING for 1 and NO_MORE for 5. This keeps the existing int-based showFooterState signature, so behavior doesn't move and every call site can switch over mechanically. An enum or sealed class would be stricter, but it would change the method signature and affect every caller at once.

In this activity that means importing com.torlevia.spacin.components.FooterViewHolder and using FooterViewHolder.NO_MORE in both spots. The conditions around them, the `< 20` check and the null checks, stay exactly as they are. The constants must keep the same values the literals had, or footer rendering silently changes. A small test should assert that HIDE_THE_FOOTER, LOADING and NO_MORE equal 0, 1 and 5, and that showFooterState(NO_MORE) shows the same footer view as before. Other uncovered literal call sites probably still need a look.